Reading the CommTrace and CommTraceSplit properties in the ORB's comm-trace setup still casts the result of `getProperty` to String, although it already returns String. These casts are noise and draw compiler or IDE redundant-cast warnings. Remove them without changing behaviour.

In the comm-trace setup code, `propList.getProperty(...)` is called three times, for "com.ibm.CORBA.CommTrace" and twice for "com.ibm.CORBA.CommTraceSplit". Each result is cast to String before being assigned to `propValue`. If `propList` is a `java.util.Properties`, which is probably the case, `getProperty` already returns String, so the cast does nothing at runtime and only causes redundant-cast warnings. The null checks that follow are unaffected, since a missing property still yields null. Setting `Trace.split` and the `commTraceEnabled` handling stay as they are.

I will simply delete the casts rather than switch to `get()` plus a cast, which would lose the String typing that `getProperty` gives. I still need to confirm that `propList` is declared as `Properties` or another type whose `getProperty` returns String. If it were typed more loosely, removing the casts would break compilation. No new test is needed. A clean build without these warnings, and existing trace behaviour unchanged, is enough.